The supplier contact overview drops contacts that have an office country but no after-hours text, and it mixes up the office country with the after-hours text. Contacts should be kept whenever their office country is present and should carry each value in its proper place, so the overview can list each agency's and supplier's contacts for the chosen office country.

In ContactSupplierMapper, each contactInfo entry is kept only if afterHoursText is non-empty, and the comment calls that the only required field. But the office country is what the overview groups and filters by. So a supplier entry with just officeLocation, phone and mail is silently discarded. I'll make officeLocation the required field and pass everything else through even when null, as the comment already intends. The model is still left null when the check fails.

The ContactInfo construction also looks wrong. afterHoursText goes in first and officeLocation third. This probably swaps them against the ContactInfo declaration, which I need to confirm. Otherwise the country code lands in the after-hours slot, and no nicer check would fix that. Fixtures that give afterHoursText but no officeLocation, such as the one in AppStartInitializerTest, now need an officeLocation. A test should load suppliers with contacts in several countries, some without afterHoursText. It should then check that the overview shows the right phone and mail for the selected country and hides suppliers that have no contact there.